Opening a support record for the tenant that has its own support edit screen, for example from an inbox row, launches that edit screen and then also a second screen behind it. That tenant should get only its own edit screen, with nothing opening after it.

In openSupport there is a tenant-specific branch that builds a bundle, puts it under "supViewBundle" and starts the edit activity. That branch closes with a plain brace. The next line is a separate, independent check on the SUPPORT_WITH_META feature. So after the tenant's screen starts, control falls through to the feature check. That check, or probably its own else path, starts another screen: meta loading or the support view screen. The user lands on the wrong screen, stacked on top of the right one.

The fix is to make the feature check an else-if chained onto the tenant branch, so the three outcomes exclude each other. I could add an early return after startActivity instead. The else-if keeps a single flow and matches what the doc comment will describe, which I'll update. Other tenants keep the same behaviour as before. For the test, I'll set the tenant code via reflection and open through openItemFromSB with mode 4. It should assert that the first started intent carries supportNumber "700" with no tabIndex, and that no further activity is started.